When a user changes their bound phone number, a number typed or pasted with leading or trailing spaces goes to the server exactly as entered. The send-SMS and update-number requests then carry a padded number, which can fail to match or be rejected. The number should be sent without surrounding whitespace.

In UpdateBindPhoneActivity, three presenters ask for the phone through a getPhone override. These are the SendChangeTelSmsPresenter, a second presenter around line 139, and the UpdateNewTelPresenter. Each one returns login_user.getText().toString() raw. So any space the keyboard or a paste leaves at either end goes straight into the SMS request and the update request. Trimming inside each getPhone keeps every place that reads the field the same. I could trim once at tap time and store the result, but getPhone is called whenever the presenter asks, so trimming on read is simpler and can't drift out of sync with the field. The store-apply screen gets the same fix for its store name, manager name and phone.

trim() only strips the ends, so a number with spaces in the middle still goes as is. An all-space entry becomes empty. Whether the existing checks reject that before a request goes out still needs a look. A test should type " 13800000000 " and assert that every getPhone returns the bare digits.